When a non-audio file is uploaded, the reply id is pulled out of the repository's reply LiveData with an unchecked cast to a nullable String. The reply id source should be typed so it can be passed straight into the media upload request, with no cast, keeping "no reply" as null.

Right now the upload-success check sends audio recordings to repository.getS3Token and posts everything else to uploadMediaLiveData as a MediaUploadDO. For the last argument it reads repository.replyIdLiveData.value and casts it with "as String?". The cast is needed because the LiveData is probably declared with a looser element type. That means a non-string value would only fail at runtime on this background path. Also, the compiler can't check that the field really holds the reply id that MediaUploadDO expects.

I'd rather fix the declaration of replyIdLiveData in the repository, so it carries a nullable String, than keep the cast or add a safe cast here. That lets this call site pass the value through directly. Null still means no reply is set. Other places that write to or read replyIdLiveData need checking, in case they put in non-string values or do their own casts. A test should post a non-audio file both with and without a reply set, and confirm the MediaUploadDO carries the right reply id or null.